The end of a PlayerActivityTest test checks the music list row for the playing track. It spells out fully qualified class names inline for View and RecyclerView, and it only checks that the pause icon is "not GONE". An INVISIBLE icon would still pass that check. The test should require that the icon is actually visible, and the imports should be tidied so the test reads cleanly.

Right now the test finishes the activity, calls play(1000), and confirms BaseActivity.player.isPlaying(). It then takes the second child of the recycler_musics RecyclerView and asserts two things: that img_pause_music_item resolves to R.drawable.pause_btn, and that its visibility is not View.GONE. The negative check is the weak part. View.INVISIBLE also satisfies it, so a regression that hides the icon without collapsing it would slip through. What the user needs is for the pause button to show, so I'll assert equality with View.VISIBLE instead. That drops the only use of assertNotEquals, which means its static import goes as well.

The inline android.view.View and androidx.recyclerview.widget.RecyclerView qualifiers only make the line noisy. I'll add regular imports for View and RecyclerView and use the short names. I'm doing the same kind of cleanup in AdsTest, where ConnectivityManager and Context get imported rather than qualified inline. There's no behavioural change beyond the tightened assertion. The test still pins down the drawable and now also pins exact visibility for the row at index 1. I should check that this row is reliably laid out under Robolectric after the looper idles, because a stricter equality check is less forgiving if the adapter ever binds a different state.